Analytics events for the main screen, such as the opening event and the per-session end event, are not recorded under their intended names. Every screen and button event should reach Firebase Analytics with the right event name so the usage reports are accurate.

In `MainActivity`, `onCreate` calls a method with the unclear name `a` on `mFirebaseAnalytics`, passing `null` first and the event string second. `onDestroy` does the same with `"session_" + session_id + "_end"`. Elsewhere the code calls `logEvent(null, name)`, which puts the name in the parameters slot and a null where the name belongs. `logEvent` takes the event name first and an optional params Bundle second, so these calls probably log nothing useful, or fail to log at all.

The fix is to call `logEvent(name, null)` directly at each site. A wrapper helper would add a new layer, while simply correcting the call is clearer. The same swap is needed in the splash, fragment, settings, premium, ad and click-listener code. I still need to check any other remaining callers.

Ordering stays as it is: the destroy event is logged before `super.onDestroy()`. The session id is still read from the "session" prefs. A test with a mocked `FirebaseAnalytics` should confirm that the first argument is the exact event string and the params are null.